A RegexFileFilter in MATCH_ABSOLUTE mode should judge a file by its full absolute path, including the file name. Today ".*\.txt" in that mode gives the wrong answer for "a.txt" or "a.log", or both, so absolute filters select the wrong files.

The existing absolute checks only pass patterns like "/data/.*", which match on the directory part alone and say nothing about the name. My guess is that the absolute branch of accept builds its path from dir without joining the name, or that the join is wrong. Then a pattern aimed at extensions can't tell files apart inside one directory. I need to open RegexFileFilter and confirm how it builds the path in the MATCH_ABSOLUTE and NEGATED_MATCH_ABSOLUTE branches. The natural fix is to match against the absolute path of the file made from dir and name. I would rather do that than special-case the pattern, and the negated branch should reuse the same path so the two stay opposites.

The test should pin both sides with one pattern. ".*\.txt" in MATCH_ABSOLUTE must reject "a.log" and accept "a.txt" in the same dir. This shows the name is really used. The "/data/.*" cases must still hold, so prefix matching on the directory does not break.